The push-message test only checks a message whose type is "news". Storm warnings such as "Vihar jön" arrive as hazard pushes, and those also need to produce a notification that opens the article. The test should cover that case so hazard notifications are guarded against regressions.

Today the test builds a RemoteMessage with type "news", id "123", a title, a body and a date, then hands it to FirebaseCloudMessageService.onMessageReceived. The rest of the test asserts that a notification appears and that it leads to the article. The payload reads like a weather warning ("Vihar jön", "Erős szél várható"), yet it is typed as news. So the hazard path through the service, which is probably what real warnings use, goes untested. I am retyping this payload as "hazard" and renaming the method to aHazardPushShowsANotificationThatOpensTheArticle. I am not adding a second, near-identical test. I still need to confirm that the service routes "hazard" to an article-opening intent the same way it does for "news". If it does not, the assertions will show that.

The later checks probably need java.util.List, for example to walk a list of posted notifications or intents. I will check that the import is actually used so it is not left dangling. The test should pin down three things: exactly one notification is posted for the hazard push, it carries the given title, and its intent opens article 123.